The live-business screens still import ShapeTextView from the old common-base stateview package. ShapeTvTextView already lives in the shared basic UI stateview package. The live module should get its pill-shaped text view from that shared package, so one implementation backs both views.

Right now this file imports ShapeTextView from com.dorvinia.cylavik.common.base.views.widget.stateview and ShapeTvTextView from com.zentezo.hy.basic.ui.widget.stateview. That splits one visual concept across two packages. I'm adding a ShapeTextView in the basic stateview package that extends ShapeTvTextView and only passes its constructors up. Existing call sites keep the same class name, and the shape, fill and stroke come from one place. I prefer this to rewriting every field and cast to ShapeTvTextView, because it keeps the edit to import lines.

In this file the only change is that import line. The other live files that use the old ShapeTextView, such as view holders, adapters and the butterknife binding class, need the same swap. The XML layouts that name the old fully qualified class still need a look, since layout inflation would fail if the old class goes away. A test should inflate a layout containing the view and check that it is the new ShapeTextView and that it draws its background.